The builder calls that set an event's id and then produce the finished event model are opaque: `A0G` and `A06` say nothing about what they do. Anyone reading the watch-status mutation, or the similar optimistic-model code elsewhere, has to guess. These calls should read by their meaning, with no change in behaviour.

In `mutateWatchStatus`, the code makes an event tree builder and writes `eventId` at slot 19 through `A0G`. It sets a boolean at 39 and sets the watch and guest status fields. It then passes `builder.A06()` to `updateWatchStatus` as the optimistic event. Neither `A0G` nor `A06` says what it does, so the method is hard to read. I want to give both meaningful names on the shared builder class, keeping the same arguments and results: `setStringAt` for the string-at-index setter and `getEventModel3` for the call that builds the event model.

A rename has to reach every caller, because `A0G` is used widely. The same id-at-19 pattern appears in the group join, post approval, privacy publisher, place suggestion and RSVP listener code. Other callers write to other slots: 6, 23 and 39. I will rename these methods only, and leave the other opaque calls such as `A0H`, `A08` and `A0E` for later. That keeps the change a pure rename. The compiler should catch any call site I miss. A test should still confirm that the optimistic model carries the event id and the new watch status.